Cache cleanup only runs against the playlist that is present when the cache service connects. When the playlist finishes loading afterwards, whether from a plain load or after reloading, the cache is never checked against the new list, so stale cached entries can linger. After either kind of playlist load, cleanup should run again whenever the cache service is already connected. Separately, the track info callbacks and error toasts are written inline as anonymous classes inside a long switch. They should become standalone, named classes with the same behaviour, so the flow is easier to read.

Both playlist load paths in the handler end the same way. They call syncServicePlaylist(playlist), then refreshPlaylistView(), then updateModeIcons(). Neither path touches the cache. Cleanup is probably started only when cacheService becomes available, and I still need to check where that happens. If the list arrives after that point, the cleanup has already run against an empty or old list and never runs again. That ordering is the cause.

The fix is to start a fresh CacheCleanupTask in both branches, right after refreshPlaylistView(). Each task gets its owner set to Audio340036.this and is executed, but only when cacheService is non-null. If the service is not connected yet, the connection path is still responsible for cleanup, so skipping here avoids a task with nothing to talk to. I'm repeating the same block in both branches rather than moving it into syncServicePlaylist, because that method's other callers may not want a cleanup pass. I'm adding a comment to the first branch that explains why the sync is repeated.

One edge case is that cacheTask is simply reassigned. A task that is still running from the connection path, or from an earlier load, is not cancelled. Whether two overlapping cleanup runs can interfere needs a look inside CacheCleanupTask, and so does whether it relies on owner still being valid when it finishes.

The second part is moving the anonymous classes in the track info case into named ones, which take the activity, and all but TrackInfoErrorTask also the item, through their constructors. Audio340036DownloadListener replaces the DownloadListener2. On a result it must still call showTrackInfoDialog(item, result). On an error it must still record lastFailedUrl only when the code is -1 or -3. TrackInfoCallbackImpl replaces the TrackInfoListener and carries the most logic. It must remove PROGRESS_DIALOG before anything else. With metadata present, it fills trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear from info. Without metadata, it falls back to item.title and empty strings. In both cases it clears trackInfoShoutcast, sets the description from the item and resets trackInfoScrollY to 0. It also nulls trackInfoTask and trackInfoItem, sets showingTrackInfo, and shows TRACKINFO_DIALOG.

The two Runnables become ShowTrackInfoTask and TrackInfoErrorTask. ShowTrackInfoTask shows the could_not_get_track_info toast with the item title, and TrackInfoErrorTask shows audio_track_info_no_item. The name ShowTrackInfoTask is unclear given what it does, but I'll keep the behaviour exact. These classes need to exist with these constructors, and the fields and methods they touch must be reachable from them. That includes removeDialog, showDialog, the trackInfo fields and the dialog ids, so their visibility probably needs checking.

Tests should cover three things for the cache. When a playlist load completes with cacheService connected, a cleanup task with its owner set starts in both the plain and reload branches. When cacheService is null, none starts. For track info, the tests should cover the metadata and no-metadata paths, including the dialog sequence and the field values. They should also cover the error-code filter on lastFailedUrl and the two toast messages, all matching the behaviour before the refactor.